The transaction confirmation screen shows a pending top-up or withdrawal but has no way to confirm it from the view model. The user's confirm tap needs to actually carry out the transaction, and that work should stop if the screen's view model goes away.

Today TransactionConfirmationViewModel holds a bravoZaRepository (a DoubleValueStore) and exposes its uiState as a read-only state flow, but nothing runs the confirmation itself. The screen can render what is about to happen, yet a confirm tap has nothing to call. The transaction logic probably already lives in MakeTransactionAction2, which takes the view model and has a suspending run(), so what is missing is the entry point.

I'll add a public function the screen can call. It launches the action in viewModelScope so the work is tied to the view model's life and cancelled when it is cleared, instead of being run from the fragment. That needs the androidx.lifecycle viewModelScope and kotlinx.coroutines launch imports. Repeated taps each start a new launch, so double submission still needs a look at the call site. A test should pin down that calling it invokes the action once and updates the state flow.